RefreshDeviceUseCase has fallen out of step with the models and helpers it uses. It still reads dashboard display state and commands, visible conditions and icon groups through single-letter accessors whose meaning is unclear. It builds DeviceStatus and DeviceVO with old field names and relies on JSON, log-masking and policy helpers that no longer match the rest of the code. The PlayStop and PlayPause branches are especially hard to check by eye. The use case should compile against the current entities and utilities and read clearly, while refreshed devices, visible actions, Aliro settings and doorlock notifications behave as before.

Today the use case turns each dashboard action into a list of visible values. For PlayStop, PlayPause, StandbyPowerSwitch, Switch and ToggleSwitch it calls VisibleConditions.resolveVisibleValues and fills the arguments from display.state.a(), b() and c() and from display.command.a() through d(). The old comment warns that PlayStop reads these accessors in a different order from the other branches, and that each mapping must stay tied to its display type. That warning is the problem. With opaque names, nothing in the code says which accessor is the state attribute, which is an operand and which is a command, so a slip would go unnoticed. The entity classes now expose real names: attributeName, playAttributeName, stopAttributeName, pauseAttributeName, onAttributeName and offAttributeName, and playIfNamed/playName, onIfNamed/onName and so on. VisibleConditions itself now reads condition.capabilityId, attributeNameAndValue, operator and operand.

I plan to pass the arguments in the function's own order: the condition, the capability id, the attribute, the first and second operand, then the first and second value. Each display type then reads in its own terms, with play before stop or pause and on before off. Each value is the command's argument when it has one, falling back to the command name. The old named arguments (currentState, states, activeValues, commands, automationActions) no longer match the function, so I drop the names instead of inventing new ones. Whatever order I pass, resolveVisibleValues keeps the first-operand-wins rule: an operand equal to the first operand keeps only the second value.

The null cases need care. For StandbyPowerSwitch, Switch and ToggleSwitch the state can be null. Before, null flowed straight through, but the function now takes plain strings, so I pass orEmpty() for the attribute and both operands. That only affects the result if a condition's attributeNameAndValue is itself empty, or its operand is empty. Then an empty attribute could match where null never did, and an empty operand would collapse the list to one value. I should probably check whether such conditions occur before relying on this.

The rest is catching up with renamed APIs. DeviceStatus takes statusMap instead of deviceStatus. DeviceVO takes deviceCapabilityList, isFavorite, availableActions, availableRanges, extra, coloredIconUrl and dimmedIconUrl, and the icon group exposes coloredIconUrl and dimmedIconUrl in place of a() and b(). The comment saying status is always true must now name isFavorite. JsonConverter.toJson becomes JsonUtil.objectToJson, the id masking in the unsupported-device log goes through LogMask.id, and jsonToMap needs an explicit String type argument. DeviceMappers.toAttributeEntity now stores deviceAttribute as Map<String, Any>, even though its keys come from DeviceAttributeType.fromName and its values are string lists. So I cast it back to Map<DeviceAttributeType, List<String>> with a suppressed unchecked warning rather than change the mapper.

Policy lookup moves from getDevicePolicies() to getAllAppPolicies().first(), which may give null. The existing fallback to listOf() covers that: the allowed list is empty, every capability is stripped, and generateDeviceVOs skips the device. That matches what already happens for a device type missing from the policy.

Tests should pin down, for each display type, which value comes back when the condition's operand equals the first or the second operand, and that both values come back when the capability, attribute or operator differs. They should also cover the null-state switch path with the empty strings, the icon URLs ending in "?contentType=png", isFavorite being true, and the doorlock check sending only when the stored id-to-hash map differs.